Several identifiers in the code have typos. In EdgeCalc the auto-layout flag is spelled `wasAutoLauyout`, and similar misspellings appear in the render config and diagram props code. They make the code harder to read and to search. Correct the spellings without changing any behavior.

In EdgeCalc, `calc` stores the diagram's `getNeedsAutoLayout()` result in a private static boolean named `wasAutoLauyout`. `getNonOverlapEdge` then reads that flag. When it is set, the method skips the geometry and pairs SOUTH on the child with WEST on the parent. The name is just a typo. I'll rename it to `wasAutoLayout` at the declaration and at both uses. The field is private, so no other class can depend on the old name, and nothing else in the logic moves. I'm keeping it a static field set per call rather than also refactoring it into a parameter. That would be a behavioral cleanup, and this change stays a spelling fix.

The same pass fixes a local `linkStrategryNm` in RenderConfigXmlCtrl and the private method `getErNotationFromXm` in DiagramProps, including its call site. All of these are local or private renames, so compiling is the main check. Existing edge calculation tests should pass unchanged, with auto-layout still yielding the SOUTH/WEST pairing.